The inventory's selected-hotbar field and the block's sound-settings field have been renamed to `currentSlot` and `soundType`. The client-side block interaction code still uses the old names `currentItem` and `stepSound`. This covers held-slot syncing, break-sound playback while mining, and writing the resulting stack back after using an item on a block. That code needs to follow the new names so the project compiles again, with no change in behaviour.

Across the codebase the player inventory field for the selected hotbar index is now `currentSlot` instead of `currentItem`, and the block's sound descriptor is now `soundType` instead of `stepSound`. Callers elsewhere, such as BlockItem, ItemHoe2, the horse entity and SteerMountTask, are moving to the new names. This controller still uses the old ones in three places. `syncHeldSlot` reads the selected index to compare against `heldSlot`. `continueDestroyBlock` builds the break sound from the block's break sound, pitch and volume every fourth hit tick. `interactWithBlock` stores the resulting stack into `mainInventory` at the selected index, or null when `stackSize` reaches zero. Until these follow the new names the class will not compile.

The fix is a straight rename with no logic change. I'm not adding a getter or compatibility alias, because the rest of the project accesses these fields directly. The sound arithmetic stays as it is: pitch plus one over eight, volume times half, centred on the block. The slot index semantics also stay the same. Other references to `currentItem` or `stepSound` in unseen files probably still need sweeping, and a full compile is the real check. Beyond that, a test could confirm that using an item that consumes the last of a stack clears the selected slot, and that held-slot sync still fires when the selection changes.